When the main screen is opened by tapping a push notification (a tracking request, or a chat conversation), the app does its usual startup load and then handles the push, which loads the screen a second time. The result can be duplicate requests and dialogs, or the pushed screen being replaced. A notification tap should produce exactly one load, showing what the push asked for.

Right now `onCreate` always calls `callMasterAPI()` and then `handlePush(getIntent())`. For a `ChatResponse.Conversation` payload, `handlePush` opens a `ChatFragment`. For the remaining payloads other than a `RoomModel.Trucker`, it calls `callMasterAPI()` itself. So a cold start from a notification either loads master data twice or races the startup load against the chat screen. That probably explains a duplicated tracking dialog, or the chat being covered. I'll have `handlePush` report whether it took care of loading the screen, and make `onCreate` call `callMasterAPI()` only when it didn't. This keeps the push logic in one place. The alternative, having `onCreate` inspect the extras itself, would repeat the payload checks.

Edge cases matter. With no `ARG_ACTION` it must report false so a normal launch still loads. A `RoomModel.Trucker` payload only updates an already open `ChatFragment`, so on a cold start nothing else would fill the screen. That case must also report false. `onNewIntent` can keep ignoring the result, because the activity is already showing something. Tests should pin down two things. Tapping a background tracking-request notification lands on `MainActivity` with a single dialog whose accept leads on. Chat pushes reach the open room or the room list. The pending-intent request code also needs to differ per notification so each tap keeps its own extras.